After leaving the playback screen and coming back, the periodic search-time updates and the keep-screen-on ticks stop, so playback progress no longer refreshes and the screen may turn off. Resuming the fragment should bring both periodic jobs back.

In onResume, the isRegister branch calls super.onResume and then switches paused windows back to playing. It does nothing to restart the search-time polling or the screen-on task that posts message 225 to mHandler. Whatever stops these jobs when the fragment is paused is probably never undone, so after resume the handler gets no more ticks. I need to check what the pause path cancels. If it cancels mSCreenOnTimer itself and not just the task, scheduling on it again throws, and I would have to create a new Timer instead.

My fix is to restart both jobs inside the isRegister branch. I cancel mSearchTimer and call startSearchTimeTask, which probably builds a fresh timer. I cancel the old mSCreenOnTask and schedule a new TimerTask on mSCreenOnTimer with a 1000 ms delay and a 2000 ms period. I need a new TimerTask because a cancelled one cannot be scheduled again. Cancelling first also avoids stacking duplicate tasks over repeated resumes. mSCreenOnTask and mSearchTimer must be non-null at this point, so that needs a look. A test should pause and resume, then check that message 225 keeps arriving roughly every two seconds, that it is not delivered twice per period, and that search-time updates continue.